When a coupon response's labelList contains a null entry, serializing the response to JSON fails instead of producing output. Null entries should be written as JSON null, so that coupon responses with incomplete label data still serialize and the list keeps its length and order.

In the serialization method of Api_NodeCOUPON_CouponResponse, when labelList is non-null each String item is wrapped in new JsonPrimitive(labelListItem) and appended to a JsonArray, which is then added under "labelList". The list itself is null-checked, but its elements are not. Gson's JsonPrimitive constructor rejects a null argument, so a single null label stops serialization of the whole response. I could skip null items instead, but that would shorten the array and shift the positions of the labels after it. Writing JsonNull.INSTANCE keeps the array the same length as the list, so I map null items to it and import JsonNull.

Other list fields in this class, and in similar response classes, probably use the same pattern and are worth a look, but I'm limiting this fix to labelList. A test should serialize a labelList such as "a", null, "b" and check that the result is a three-element array with JSON null in the middle. It should also check that a null labelList still leaves the "labelList" key out of the output.